The codeless configuration dialog works, but its code is hard to read and review. The cookie setup, URL building, layout sizing and window flags are written with raw numbers such as -1, 18 and 131080, verbose string-builder chains, and vague names like `instance2`, `str` and `bundle`. Anyone touching the dialog has to work out what each number means before changing it. Please make this class readable: intent should be clear from the code itself, and the dialog must behave exactly as it does now, with the same cookies, URL, layout, focus and keyboard handling.

Right now the constructor takes the part of `pageUrl` after "://", resets the WebView cookie store through one `CookieManager` reference, and then calls `CookieManager.getInstance()` again into `instance2` to set the ticket cookie. It builds the `X-Alnonia-FullTicketId=` cookie and the final `pageUrl?params` URL with three-step `StringBuilder` sequences. The layout uses `-1` for both the size and the background colour. `onCreate` clears window flag `131080` and sets soft-input mode `18`, and the later window setup sets width and height to `-1`. The behaviour is fine. The problem is that a reader has to decode every literal.

I work out each number before replacing it so that nothing changes. 131080 is 0x20008, which is `FLAG_ALT_FOCUSABLE_IM` (0x20000) OR'd with `FLAG_NOT_FOCUSABLE` (0x8). 18 is `SOFT_INPUT_STATE_HIDDEN` (2) plus `SOFT_INPUT_ADJUST_RESIZE` (16). The `-1` passed to the RelativeLayout and LinearLayout params, and assigned to the window attributes, is `MATCH_PARENT` in each of those LayoutParams classes. The `-1` given to `setBackgroundColor` is 0xFFFFFFFF, which is `Color.WHITE`, so I need to import `android.graphics.Color`. Writing the flags as OR'd named constants gives the same int values and states why they are there.

For the cookie code, I keep a single local named `cookieManager` and reuse it for the second block instead of fetching `instance2`. `CookieManager.getInstance()` returns the process-wide manager, so both references point to the same object and the calls run in the same order as before. I leave the second `CookieSyncManager.createInstance(context)` call and the repeated `setAcceptCookie`/`removeSessionCookie` pair where they are. Removing them would change the sequence of cookie operations, and this work should stay purely cosmetic. The two string builders become plain concatenation. Java compiles that to equivalent code, and `"X-Alnonia-FullTicketId=" + fullTicketId` and `pageUrl + "?" + params` produce exactly the strings the builders produced.

I also rename parameters: `str` becomes `requestUrl` and the inner `webView` becomes `view` in `shouldOverrideUrlLoading`, which also stops the inner parameter from shadowing the outer local. `bundle` becomes `savedInstanceState` in `onCreate`. The existing comments stay with the lines they describe: the "://" split requirement, the cookie wipe, params needing to be pre-encoded, and navigation always being blocked. The behaviour they describe is not being changed here.

Edge cases come down to making sure no constant is mistranslated. One real risk is using the wrong LayoutParams class. `LinearLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.MATCH_PARENT` all equal -1 through `ViewGroup.LayoutParams`, but I name the class actually used at each site so it reads correctly. The WebView keeps its LinearLayout params even though its parent is a RelativeLayout. Changing that would be a separate change. Nothing outside this class needs to change, because no signatures or visibility change.

A test should pin down the observable results rather than the style. After `onCreate`, the window should have `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` cleared and a soft-input mode of 18. After the window setup, width and height should both be `MATCH_PARENT`. The root layout's background should be white. For a given `pageUrl`, `params` and ticket id, the loaded URL should be `pageUrl?params`, and the cookie for the host should be `X-Alnonia-FullTicketId=<id>`.